The settings group row binding still calls the old icon-visibility and icon-image helpers. The other item bindings are moving to one shared set of ViewBindingUtils helpers. The settings group icon should be hidden and given its image the same way as every other row, so the helpers stay consistent.

Today, when dirty bit 0x5 is set, the binding does three things. It passes settingsGroupIconHidden to ViewBindingUtils.setHidden. It passes the unboxed settingsGroupIcon to setIconResource. It sets the title text. The other bindings are switching from setHidden to setGone and from setIconRes to setSrcCompat. This file alone uses a third name, setIconResource. I'll point both icon calls at setGone and setSrcCompat. I won't keep the old names as aliases, because that leaves two routes to the same behaviour. The title and click-listener handling stay as they are.

The open point is semantics. One comment elsewhere calls "hidden" different from "gone". So I need to check whether setHidden made the view INVISIBLE. If it did, collapsing the icon now changes the row layout. safeUnbox also turns a null icon into 0, so setSrcCompat must handle a zero resource id. A test should check that the icon is GONE when the hidden flag is true and VISIBLE when it is false. It should also check that the drawable comes from the given resource id.